The write screens choose their RxJava threads through small wrapper scheduler classes whose names and packages are unclear and differ from file to file. Each call site should instead use the standard RxJava IO and Android main-thread schedulers directly, so that thread hopping reads the same everywhere and is easy to maintain.

In PublishedChapterFragment, the request for the correct-mark status is scheduled with `.e(IoScheduler.a())` and `.b(MainThreadScheduler.a())`, imported from `ij` and `bj`. The comment beside it says the request runs on the IO thread and the callback on the main thread, but the wrapper names give no sign of that. Other screens do the same thing through other wrappers (`IoScheduler.io()`, `IoScheduler.get()`, the `MainThreadScheduler` variants), each in a different package. I will call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly and drop the wrapper imports. Replacing them with yet another shared helper would only add a new layer of indirection.

I am leaving the `.c(...)` subscribe call and the ErrorCallback alone. Both error kinds are still ignored, so the badge keeps its current visibility on failure. I will repeat this swap in every file that uses the wrappers, and I need to confirm the RxAndroid dependency is declared. A test should check that `updateCorrectBadge` still runs on the main thread.